On short screens, the last option in the Profile menu, "Clear Data", ends up behind the bottom navigation bar. Users can't see or tap it because the menu won't scroll it clear. Every Profile menu option, the last one included, should be reachable above the bottom bar whatever the screen height. Clearing data should not depend on having a tall device.

The Profile screen probably lays its menu out in a column that either does not scroll or does not leave room for the bottom bar. On a tall screen everything fits, so nobody notices. On a short one the tail of the list, "Clear Data", sits under the tab row and stays there. The fix belongs in the Profile screen's layout, and that code still needs a look. One option is to shrink or drop items on small screens. I would rather make the content scrollable and have it respect the bottom bar's space, so the list can always scroll past the tabs however tall the screen is.

The test class needs coverage that pins this down. I'll add a Robolectric test with the qualifier h280dp to force a cramped height. It launches the app, waits for "Home", taps tab 2, and waits for "Profile". Then it calls performScrollTo on "Clear Data" and asserts that the node's bottom in root coordinates is at or above the top of tab 2's bounds. That checks actual visual clearance, not just that the node exists. It needs imports for getBoundsInRoot, performScrollTo, assertTrue and Config.